The JT808-style framing bytes (the 0x7e frame delimiter, the 0x7d escape marker and the 0x02/0x01 bytes that follow it) are written as bare hex literals in every encoder, decoder and the tag byte processor. Nothing ties these copies together, so a typo or a partial edit in one codec would silently break framing for that channel only. Each value should be defined once, under a readable name, and used everywhere, with no change to the bytes on the wire.

This encoder takes the packet bytes and copies them into a second buffer. Each 0x7e becomes 0x7d 0x02, each 0x7d becomes 0x7d 0x01, and every other byte goes through unchanged. It then wraps the result in 0x7e bytes at both ends. The ADAS and JT808 encoders repeat the same literals in their own escape loops. The decoders use 0x02 and 0x7e again when they undo the escape, and TagByteProcessor hardcodes 0x7e and 0x7d for its two scanners. The logic is correct. The problem is that the protocol's magic numbers live in many places, and nothing in the code says what they mean.

ConstantUtil is already imported for DEVICE_STATE_REALTIME, so I'll put the four values there as T808_MEG_TAG, T808_ESCAPE_TAG, T808_ESCAPE_FILLING_BYTE_7E and T808_ESCAPE_FILLING_BYTE_7D. I'll keep each class's escape loop as it is rather than merge them into one shared helper. That keeps this a pure substitution with nothing else to review. The constants must be typed byte, because the TagByteProcessor constructor takes a byte and the escape loops compare against a byte read from the buffer. All four values are below 0x80, so comparing them with a signed byte gives no sign-extension surprise. Passing them to writeByte or setByte widens them to the same int as before.

Every user has to switch in the same pass: the three encoders, the three decoders and TagByteProcessor. Files that don't yet import ConstantUtil need the import added. A test should encode a body that contains both 0x7e and 0x7d and assert the exact output bytes, including the delimiters. It should also check that the delimiter scan still finds 0x7e and 0x7d at the same positions.